The results screen should show the printer-disconnected message when it opens without a connected printer, not stay silent. If a result print fails and the reconnect retry also fails, that result must be dropped. It should not print unexpectedly later, once a working printer is chosen in Settings.

Today the test for a results screen with no printer address only checks that the printer is not connected, that no toast appears and that pressing the print button raises "Unable to Connect to Printer". Nothing covers the start-up warning or what happens after the user retries. The risk is that a failed print request probably stays queued. A later successful connection from the configuration screen would then print an old "Sorteo Norte" result the user gave up on. I want the failed reconnect to discard the pending job instead of deferring it.

The test needs to pin down the full path. Opening the screen shows the printerDesconectado message, which is dismissed. Print fails. Pressing the positive button to retry fails again and shows printerDesconectado. Then I bond a printer, open configuracion, press _btnprinter and wait until resultado._printerconnected is true. Finally I assert that printed() does not contain "Sorteo Norte". Waiting for the connection first keeps the negative check meaningful.